Product images in the "more goods" list display unevenly: photos with different aspect ratios don't fill their slots the same way, and the adapter's custom styling isn't applied to them. Every product thumbnail should fill its area, center-cropped, with that styling, so the list looks uniform.

In onBindViewHolder the adapter builds RequestOptions with an error image (load_fail), an override of 400 by 400, disk caching of everything, memory caching enabled and dontAnimate. It sets no transform, so the decoded bitmap's shape is left to the ImageView's scale type. There is already a `transformation` object in scope, probably a corner-rounding or similar shape transform, but the request options never use it. If I applied it alone, or relied on the view's scale type to crop, the crop would happen after the styling. Rounded corners would then be clipped off or land in the wrong place.

So I chain a CenterCrop followed by `transformation` inside a MultiTransformation. The order matters: crop to the target first, then style. I avoid calling centerCrop() and then transform(), because the later transform replaces the earlier one. Two things still need a look: the layout's scale type on `img` might fight the crop, and the load_fail error image is probably not run through the transform. A check should confirm that tall and wide images both fill the slot with the styling visible.